MainActivity does not talk to the real libraries it depends on. Preferences are read and written through calls with unclear names, the remove button's show and hide use unclear method names, the search box listener implements an interface and methods that aren't the public SearchView ones, and the progress dialog has an unclear type. As a result the activity can't be built and run against the libraries as published. The settings bottom sheet also saves the sort order and hide filters, and the activity must read those same saved choices. Launch, search, refresh and removal should all work against the libraries' public API.

Right now MainActivity reads every saved choice through c.b.a.a.a.b(key, default) and writes the root flag through c.b.a.a.a.e(key, value). It hides and shows the FAB with binding.fab.l() and binding.fab.u(). The search listener is an anonymous SearchView.m with methods a and b. The removal progress dialog is typed androidx.appcompat.app.b_2. None of these names is the public API of the preference library, FloatingActionButton, SearchView or AppCompat, so the class won't compile against them. Until it does, nothing that depends on the list, such as filtering, sorting, search or removal, can be exercised.

The preference calls matter most. The settings bottom sheet writes with Prefs.putBoolean under hide_system_apps, hide_user_apps, alphabetical_order and installation_date, and reads them back with Prefs.getBoolean. The activity has to read from that same store under exactly the same keys. I'll switch every read to Prefs.getBoolean and the single write to Prefs.putBoolean, keeping the keys and defaults as they are: alphabetical_order defaults to true, everything else to false. I could go to SharedPreferences directly, but then I'd have to be sure I hit the same file Prefs uses. Using the same library the sheet uses removes that doubt. Prefs probably needs initialising once at application start, perhaps in UninstallSystemApps, and that still needs a look. isRootObtained and saveRootObtained must keep sharing root_access_already_obtained.

For the other calls, the surrounding code tells me what each unclear name means. Collapsing the search action view should bring the remove button back, so u() becomes show(). Expanding should get it out of the way, so l() becomes hide(). In the listener, method a guards against apps being null and filters the list, which is live query-change behaviour, so it becomes onQueryTextChange. Method b just returns false, so it becomes onQueryTextSubmit. The interface becomes SearchView.OnQueryTextListener. Since the listener is an AppCompat SearchView, the import should be androidx.appcompat.widget.SearchView, but that is worth confirming. The dialog type becomes androidx.appcompat.app.AlertDialog in both performRemoval and onRemoveFinished. DialogHelper.showProgressDialog and dismissDialog probably need the same type in their signatures, and I still need to look at them.

The logic itself stays as it is. In applyHideFilter only one side being hidden filters the list, and both on or both off shows everything. The sheet's toggleHide relies on the same rule when it calls back. applySortOrder sorts by name only when alphabetical_order is on and installation_date is off, and every other combination sorts by install date. The search guard for a null list before the first load also stays.

I'll also check the rest of the class and other files for the same kind of unclear names, because they would fail the build the same way.

Tests should launch with preferences saved through Prefs and check what comes out. With system apps hidden and install-date order on, only user apps should appear, newest first. With both hide flags on and no sort preference saved, every app should appear, sorted by name. Refresh should pick up a newly installed app. Expanding search should hide the FAB and collapsing it should show it again. A query with padding and different case, like "  CALC ", should narrow the list to the match, and clearing it should bring back all rows. Ticking a row's checkbox should select that app. Through the settings sheet, each click should both save the choice and reorder or refilter the visible list.